On the health questionnaire screen (HealthyQuestionNew), pressing Back opens the leave-confirmation dialog, but the screen behind it closes too, so the dialog never gets a chance to act. Back should only bring up the dialog, once per press, and leave the screen open until the user decides.

Right now onKeyDown calls onBack() for a Back key whose repeat count is zero, then falls through to super.onKeyDown for every key. So the initial Back press is not consumed. Super's handling probably starts key tracking, and the matching key-up then finishes the activity behind the freshly opened dialog. Repeats from a held key also fall through to super. The fix is to return true for every KEYCODE_BACK event: call onBack() only when the repeat count is zero, and consume repeats as well, so nothing reaches the default back handling. Other keys still go to super.

I could override onBackPressed instead, but the repeat guard already lives in onKeyDown, and consuming the event there keeps all the Back logic in one place. A test should send a Back key-down and check that the dialog appears and the activity is not finishing. It should also check that a repeated key-down consumes the event without opening a second dialog.